The saved-state provider writes each handle's state into the outgoing bundle by reaching through opaque holder types and unnamed fields. That makes it hard to read and easy to break. It should go through the handles view model and each handle's provider by their real names, with no change in behaviour.

Today b0_2 merges the restored state into the bundle first. It then walks the handles map, found as field b on a c0_2 cast from d.getValue(). For each entry it casts to W_2 and goes two field hops deep to a U2.s_2, whose a() yields the handle's bundle. Any non-empty bundle is written over the same key. The later block that marks the state as restored also casts d's value to c0_2. These chains show nothing about what they mean, and the raw Set<Map.Entry> cast hides the map's types.

I will cast to SavedStateHandlesVM and use getHandles(). Each entry becomes a SavedStateHandle, and I will call savedStateProvider().saveState() on it. I keep the order, the emptiness check, the key check and putBundle exactly as they are. Those types and accessors probably need a look elsewhere to confirm they exist. A test should pin down that a handle with an empty state leaves the restored key alone, and that a non-empty one replaces it.